Today the PAN status check on the Pan_Status_New screen shows the tracking reply only as a brief toast, built by joining the status strings. The screen should instead show the status, PAN number, application date and reason in its own fields. That way users can read and keep the result.

At present, the kind-23 handler in app.dispatch.MultiTypeHandler casts the reply to a JSONArray. It concatenates each item's "status", falling back to the item's text, and toasts that string. An empty reply toasts "No record found". Pan_Status_New holds the coupon input, the date-of-birth text, the continue button and the progress bar, but it has no reference to the result views. So the handler cannot fill them, and the layout's Status_get, PANNo, ApplyDate and ObjectionReason views stay unused.

I am giving the activity public statusText, panNumberText, applyDateText and reasonText fields, bound in onCreate next to the other findViewById calls. This follows how the handler already reaches progressBar and continueButton. The handler then reads the first element's status, pan_number, date and reason into them. An empty array, or a missing key, throws a JSONException, which becomes the "No record found" toast. A test should check that all four fields are filled for a matching record and that the toast appears for an empty reply.